The training-time display drops whole days. The hour count wraps at 24, so someone who has trained for 25 hours, 1 minute and 1 second sees "1hr 1min 1sec", and an exact multiple of a day shows nothing at all. The full number of hours should be shown instead. There are also several misspellings in the built-in word data: the past forms of "sew" and "sow" in the irregular-verb quiz, and three hangman words. One of those hangman words ends with a space. These typos teach wrong English and make some hangman rounds unwinnable, so they need correcting.

Right now getTrainingTimeText reads the long "trainingTime" from the default SharedPreferences. It breaks that value into seconds (time % 60), minutes ((time / 60) % 60) and hours ((time / 3600) % 24). Each non-zero part is appended with its suffix. Because of the % 24, any full day disappears. 90061 seconds becomes "1hr 1min 1sec", and a total like 86400 produces no parts. The code never computes a days component, so that time is simply lost rather than moved somewhere else.

I considered adding a "day" part. But the display style is compact hr/min/sec, and a running training total is naturally read in hours. The simplest fix is to drop the modulo and use time / 3600 directly. Seconds and minutes keep their modulo, so the breakdown stays consistent. The Javadoc above the method documents the wrapping behaviour, so it must be rewritten to say hours go past 24 and that only a total of 0 yields no parts. Edge cases: 0 still gives an empty string. Exact hours still leave the trailing space after "hr", because the appending logic is unchanged. Very large totals now just produce a large hour number, and a long holds that easily.

The verb list stores each entry as a WordList of base form, past, participle and French gloss. "sew" has the past form "sewad", which should be "sewed". "sow" has "soud", which should be "sowed". The participle field "sown/sowed" already uses the slash convention and needs no change. These strings are probably compared directly against what the user types, so correcting them matters for scoring, not just for looks.

The hangman list has "POSTONE " with a trailing space. That is both misspelled and contains a character the player can probably never guess, so the round likely can't be completed. I'll make it "POSTPONE". "RAMDOMLY" becomes "RANDOMLY" and "INCLUSIVNESS" becomes "INCLUSIVENESS". These lists are probably seeded into persistent storage somewhere. If so, existing installs may keep the old spellings until the data is rebuilt. That seeding logic still needs a look, and it may explain why other files change alongside this one.

For tests, I'd pin getTrainingTimeText with stored values of 0, 3600, 3725, 86400 and 90061. Expected results: empty, "1hr ", "1hr 2min 5sec", "24hr " and "25hr 1min 1sec", with the trailing-space behaviour taken from the code. A data check over the hangman list should assert that every word contains only letters A–Z, which catches stray spaces like the one in "POSTONE ". A spot check of the corrected verb entries would guard against regressions.